The shared Robolectric base class for screen tests is named ScreenJobTestBase, yet many tests that only need its static idleMain() helper, or that extend it for activity screens, refer to it by that name. It should be called ScreenTestBase, and every test in the project should use the new name.

ChannelActivityTest extends ScreenJobTestBase and, inside its polling loop, calls ScreenJobTestBase.idleMain() after each Thread.sleep(10) before it measures and lays out the grid. Many other tests use the same class. ValueAddServiceActivityTest, NewFunctionActivityTest and ProductRankingV2ActivityTest extend it. UCropViewTest, NetworkCoreTest, DataBindingLayoutTest, SwipeTouchHelperTest, RouteRegisterTest, JZVideoPlayerStandardTest and the AppStart helper import it only to call idleMain(). The base class probably gets renamed to ScreenTestBase in com.draletia.vvic.activity, so every reference has to move with it or compilation breaks.

A plain rename is the right fix. Leaving a deprecated alias would keep two names in use, and the goal is one clear name. Behaviour should stay identical: the same idleMain(), and the same loop bounds and layout sizes. The existing tests passing unchanged is the check. I still need to search the rest of the test tree for any remaining ScreenJobTestBase references, including files not touched here.